After login data comes back, the main screen saves the user's fields into shared preferences. The store ID slot gets the wrong value: it is filled from the state ID rather than the store ID. That saving code, and the update prompt, also reach the context through a static activity reference. This reference is never cleared, so it can hold on to a destroyed activity. The thread that registers the push alias also keeps running after its one job is done. The store ID should be saved correctly, the context should come from the live activity, and no thread or stale reference should be left behind.

In the response callback inside MainActivity, the code copies UserInfo fields into SpUtils under the Constants keys. Every call passes the static getActivity as the context, and UpdateManager is built with it too. The comment says getActivity is set in onCreate, but nothing ever resets it to null. Because it is static, it probably outlives the activity, and a callback that arrives late would write prefs through a dead Activity. More visibly, Constants.STOREID is filled from getStateId(), which is plainly a slip: the key says store and the getter next to it should be getStoreId(). I still need to check that UserInfo really has getStoreId() and that it returns the value the rest of the app reads from STOREID.

Inside the anonymous callback I can use MainActivity.this. That is the activity that owns the callback, so it is always the right instance, and it doesn't depend on global state. I'll switch the SpUtils calls and the UpdateManager constructor to it. I'm not removing the static field itself, because other classes probably read MainActivity.getActivity, and I haven't audited them. Instead, I'll add an onDestroy that clears it, but only when it still points at this instance. A newer MainActivity may already have replaced it, and an old instance being torn down must not null out the new one.

For the push setup, a HandlerThread named "myHandlerThread" is started and UMengRunnable is posted to its handler. Nothing ever stops the thread, so each onCreate leaves a looper thread parked forever. Calling quit() right after posting would not work, since quit can drop messages that haven't run yet. So I'll post a second runnable that calls handlerThread.quit(). The looper runs messages in order, so the alias registration finishes first. The local has to be final so the anonymous class can capture it. If UMengRunnable starts async work of its own, that work isn't tied to the looper, so quitting here should be fine, but the runnable is worth a quick look.

Testing should check that after the login response the STOREID preference holds UserInfo's store ID, not its state ID. After the activity is destroyed, getActivity should be null. When a second instance exists, it should stay pointing at that instance. The push thread should be dead once UMengRunnable has run.